The meter views are hard to read and maintain. `MeterView` takes its null checks from an unclear helper, `C0_2`, imported from an internal `play_billing` package, and reads its styled attributes through an equally unclear `Attrs.attrGroupC` array. The UI code should not depend on an unrelated library's internals. It should use the project's own `MeterView` styleable and the standard Kotlin runtime checks, as the sibling views (arc, scale, count-down digit, aligned text) are meant to. Behaviour must not change: the same colours are read, and null or uninitialised views fail the same way.

`MeterView` currently reads its nine colours through `context.obtainStyledAttributes(attributeSet, Attrs.attrGroupC)`. It then indexes the result by position: 0 base, 1 high, 2 low, 3 mid, 4 charging, 5 percent text, 6 needle, 7 back stroke, 8 fore stroke. All of its not-null assertions go through single-letter methods on `C0_2`. From the call sites I read them as follows: `h` checks an expression result with a message, `f` is a bare not-null check, `i` checks a parameter, and `E` reports an uninitialised property before the `throw null`. Nothing in those names says what they do, and the import ties a view class to a billing library's internal package.

I will swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. These are `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and every existing message string stays as it is. I will switch the attribute array to `R.styleable.MeterView`, which the message text already names. I prefer this to wrapping `C0_2` in a local helper, because the Kotlin runtime is already a dependency and states its intent directly. The same replacement has to go into `ArcMeterView`, `ScaleMeterView`, `CountDownDigit` and `AlignedTextView`, so that no caller still imports `C0_2` or `Attrs`. Other files probably need the same pass, and `Attrs` may then become removable once nothing references it.

The main risk is the index map. `getColor(5, 0)` and the other lookups only stay correct if `R.styleable.MeterView` lists its attributes in the same order as `Attrs.attrGroupC`, so I need to check the declared styleable before I trust the comment. A missing colour still reads as 0. The `findViewById` calls keep their numeric ids for now. Only the meter view is checked, and the two text views may stay null, which `updateReading` already tolerates.

A test should inflate a meter with known colour attributes and assert that each field gets the colour at its index. It should also confirm that `getMMeter()` before inflation throws `UninitializedPropertyAccessException` naming "mMeter", and that a null passed to `setMMeter` is rejected with the "<set-?>" parameter message.